The Robolectric test classes that start the app, such as DeeplinkJobsTest and StartTest, each carry the same block of class-level setup. It starts the local backend replacement, points the app's host property at it and stops it afterwards. Every new test class that runs the app has to copy this block. Those classes should get the backend wiring from one shared place, so the copies can't drift apart.

Right now DeeplinkJobsTest has its own companion object with a lateinit BackendServer. A @BeforeClass method starts the server and sets the "lazyfit.host" system property to server.baseUrl, and an @AfterClass method stops it. StartTest has an identical copy. The property has to be set before the application is created, so this setup must run once per class, before any test. I don't want a per-test rule, and I don't want a helper that each test calls.

JUnit 4 runs static @BeforeClass and @AfterClass methods declared on a superclass. So I'll write an abstract base class, BackendTest, that holds the same companion object with @JvmStatic methods. DeeplinkJobsTest and StartTest will extend it. I'll put it next to AppStart, which these tests already use. Then the test files no longer need the BackendServer, BeforeClass and AfterClass imports, and DeeplinkJobsTest imports the base class from the splash package instead. The server field stays in the companion, with no private modifier. It is still one server per class run, started before and stopped after that class. A check worth doing: both classes still pass when run together in one JVM, since each run restarts the server and resets the property.